When looking up a motion detector device by address fails with anything other than an empty result, the real error is lost and replaced by a bare, message-less exception. That makes failures hard to diagnose. A missing record should still return the default device, and every other error should reach subscribers unchanged.

At the moment the lookup chains `getUserDeviceByAddress` into `getMotionDetectorDeviceByUserDeviceId` and recovers with `onErrorReturn`. An `EmptyResultSetException` turns into a placeholder `MotionDetectorDevice(0, 0, 0, Date())`, which is the behaviour we want. For every other error, though, the lambda throws a new `Exception()` with no message and no cause. The original error disappears, and RxJava ends up reporting a generic exception thrown from inside the error handler.

One option is to keep `onErrorReturn` and rethrow `it`, and throwing from that lambda is easy with Kotlin's checked-less `Throwable`. But it still relies on an exception escaping the operator. Switching to `onErrorResumeNext` is cleaner: return `Single.just` with the default device for the empty case and `Single.error(it)` otherwise. The type argument has to be explicit so both branches unify as `Single<MotionDetectorDevice>`.

Callers that depended on the generic `Exception` type should be checked, though probably none do. Tests should pin down two things: an `EmptyResultSetException` from the repository yields the default device, and some other error, for example from `getUserDeviceByAddress`, reaches the subscriber as the same instance.